In generated ghost towns, some side roads branch off the main road in the wrong direction. They run back over ground the town already uses instead of leading away from the road. Each branch point should spawn a side road heading outward, so towns spread out and don't overlap.

When trycount reaches 6 and nonroadCount is non-zero, both branches of this loop call createRoadFrom with a sixth argument chosen from horizontal. That argument is probably the direction code for the new road. It resolves to 3 or 2 in the first branch and 3 or 1 in the else branch. So both branches use 3 for horizontal roads, and code 0 is never chosen. One of the horizontal cases must therefore send its side road the wrong way, and the vertical choices look off as well. I want the four combinations of branch and orientation to map to four distinct codes: 3 and 0 in the first branch, 2 and 1 in the else branch.

I could derive the direction from the parent road's heading with arithmetic. But explicit constants match the surrounding style and keep the change small. The length, capacity * 0.7f, process += 2 and the nonroadCount reset stay as they are. Before committing, I still need to check how createRoadFrom interprets each code, so I know 0 through 3 mean the headings I assume. A test should generate a town from a fixed seed and check that side roads leave the main road perpendicularly and never overlap it or its houses.